Sharing a PDF from the document list fails on recent Android versions. The share intent carries a bare file link, which the system rejects or the receiving app cannot read. Each row's share button should hand its own PDF to the chosen app as a readable content link, matching the other share paths.

In PdfListAdapter, each row captures shareUri from fileUri. That is probably a file-scheme Uri built from the row's File. It then puts shareUri into an ACTION_SEND intent as EXTRA_STREAM with type application/pdf. On newer Android, handing a file-scheme link to another app throws, or the receiver simply can't open the path. Other screens are moving to FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority. I'll do the same here and build shareUri from lastFile, the File for this row, and keep capturing it per row so each button still shares its own file. The intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the receiver gets a content link it is not allowed to read.

The provider's path configuration has to cover wherever the PDFs live, otherwise getUriForFile throws during bind. I still need to check that. A test should tap a row's share button and assert the stream is a content Uri whose bytes match that row's PDF, and that the read-grant flag is set.